AdLoadCounter is cluttered with dead work: a static initializer that fetches strings and discards them, and local strings in the load-count path that are never used. The class should be trimmed so it reads plainly while counting, reporting and persisting exactly as before.

Right now countKey gets its value in a static block. That block first calls Strings.get("") and throws the result away, then assigns countKey. In the counting path, loader.status is copied into a local variable and compared against 6 and 4. Inside the write lock the method builds logTag, logMsg and countStr. Only countStr ever reaches AdCallback.onResult. The others are leftover log scaffolding. The same kind of cleanup is going on in the dispatcher and the express draw feed loader, so I'm treating this as part of that pass.

I'll initialize countKey inline, test loader.status directly, and pass String.valueOf(count) straight to onResult. I'm assuming Strings.get has no side effects that matter, which is probably true but worth a quick look. Behaviour should stay the same: count only goes up when status is 6 or 4, and this still happens under the write lock. The callback gets the new count, then store.encode persists it under countKey. A test should check that the count, the onResult argument and the stored value match for those two statuses, and that any other status leaves everything unchanged.